When the audio player reports buffering progress or a playback state change from a background thread, the callback runs inside a message loop created on that thread, and the loop never returns. The thread that made the report stays blocked for good, and listeners get notified on a thread they don't expect. Callers on background threads need to hand off these notifications and carry on. Listeners should always receive buffered-percent and play-state updates on the main thread, whichever thread produced them.

Today `deliverBufferedPercent` and `deliverPlayState` call `handler` directly when `isMainThread()` is true. Otherwise they call `Looper.prepare()`, invoke the callback, and then call `Looper.loop()`. `loop()` never returns unless someone quits the looper, and nothing here does. So the first background delivery traps its calling thread, which is probably a player or network thread, in an endless loop. There is a second failure too: if the same thread delivers again, `Looper.prepare()` throws because the thread already has a looper. The callback also runs on that background thread, which breaks any listener that touches UI.

The fix keeps the main-thread branch as it is and, on other threads, posts a Runnable to a `Handler` built on `Looper.getMainLooper()`. The caller returns right away and the listener runs on the main thread. The parameters have to become `final` so the anonymous Runnable can capture them. I could cache one main-looper Handler in a field rather than building one per call. Per-call construction is cheap and keeps the change local, but a field would be tidier if these calls turn out to be frequent.

One behavioural change: background deliveries now arrive asynchronously, after the call returns. Ordering between posted calls is preserved. A main-thread call made after a background post, however, runs before that post does. Other methods in this class may use the same prepare/loop pattern, and I should check for them. A test should deliver from a worker thread, check that the worker finishes, and check that the listener receives the right values on the main looper.